In ArrowLabel, two member names misdescribe what they hold or do. The field holding the command string returned from getUserData is called text2. The protected method that draws the label's text once the grow animation ends is called consumeFinished. Both should be renamed to say what they actually are, so the class is easier to read and to subclass.

ArrowLabel keeps a String field text2 that is never rendered as text here. It is what getUserData hands out, unless the label is hovered2 and isDone, in which case it returns null. So it is really the command the label carries. Likewise consumeFinished only calls super.render(ctx). render calls it when progress reaches 1.0F, with the graphics translated by padX and padY. Nothing is consumed; it renders the text. I rename the field to command and the method to renderText. Behaviour stays the same: the getUserData condition and the translate-and-restore around the call do not change.

The method is protected, so subclasses that override or call consumeFinished, and any code that sets text2 from outside, would break or silently stop overriding. I still need to search the project for those uses. If I find overrides, I update them to renderText, adding @Override so the compiler catches any that are missed. No new tests are needed beyond confirming that getUserData and text drawing still behave as before.